The doc comments on the frame-stepping helpers in the goods page test describe timing behaviour the helpers do not have. The `until` comment claims the clock is stepped by hand for the whole test. Readers need comments that match what the helpers actually do.

The comment on `until` says it steps the clock and that the clock stays hand-stepped for the whole test. The function does not do that. It loops on `condition()` against a wall-clock deadline built from `System.currentTimeMillis()` and `timeoutMillis`, driving frames as it goes. The `what` label is probably there to name the awaited toast when the deadline passes. `frame()` has no comment at all. It idles the main looper through Robolectric's `shadowOf` and sleeps briefly. From what I understand of the rest of its body, which I should re-read to confirm, it steps time by hand only while the start page settles and otherwise waits for Compose to go idle. The old wording would lead someone to rely on fully manual timing.

I'm rewording the `until` comment to say it runs frames until the condition holds and names the toast on a timeout. I'm also giving `frame()` a one-line comment that describes both of its modes, so the timing model is explained where it actually lives rather than in `until`. I'm not changing any behaviour, so no test changes are needed. I only need to check that the file still compiles and that the wording matches `frame()`'s branches.